GalleryFooterAdapter's attach and detach handlers no longer match the RecyclerView and binding APIs. They read the holder's root view and image through field names that are not the proper accessors, so the code breaks when the gallery holder's binding is used. Attaching a gallery item should still register its image in the "page_main" ImageCache, and detaching should remove it.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter gets the GalleryData tag from holder.a and, on attach, puts getBinding().image into the "page_main" cache under data.id(). On detach it removes that id. The field name `a` is unclear. RecyclerView.ViewHolder exposes its root view as itemView, so I read the tag from holder.itemView in both handlers. The binding's image view should be referenced as imageView, which probably matches the layout id the binding is generated from. I still need to check that in the gallery item layout.

The logic itself stays as it is. The instanceof GalleryViewHolder guard, the null tag check and the cache name do not change. I am only fixing the accessors, not changing how caching works. A test should show that an item tagged with GalleryData puts its image view into "page_main" on attach and takes it out on detach. An item with no tag, or a tag of another type, should leave the cache alone. GalleryAdapter's handlers around line 169 may need the same fix, so I will check them too.